Some local variables in the mask input filter and a field in the masked edit text view have names that say nothing or are transliterated words, such as `maskssustd`, `vstavka` and `a`. Readers can't easily tell what they hold. Give them clear English names that state their purpose, with no change in behaviour.

In `MaskInputFilter`, the validation loop finds a mask whose star count differs from the first mask's. It then copies the masks checked so far, indices 0 up to but not including `i`, into an array named `maskssustd` and passes it to `DifferentStarNumberException`. Later, in filtering, the assembled string from `finalString` is stored as `vstavka` and matched against each mask's `maskReg`. Neither name helps a reader. `checkedMasks` describes what the array holds, and `newText` describes the candidate text being tested. In `EditTextMask`, the field `a` holds the Activity cast from the context, and `setNextFocus(int)` uses it to call `findViewById`. `activity` is the obvious name for it.

This is a pure rename. I keep the copy loop and control flow as they are. I could replace the manual copy with `Arrays.copyOf`, but that is a separate change. Every use of each name has to change, including the five constructor assignments and the null check. The existing tests should pass unchanged, since behaviour stays the same.